Turning the daily reminder on or off in the profile only updates the stored setting and saves the reminder. It should act like the app's other toggles: give haptic feedback, record an event for the change, set up the notification channel when the reminder is enabled, and then save.

Right now the daily-reminder row in ReminderRows passes an inline lambda as its toggle callback. The lambda sets reminderEnabled through updateUserSettings and launches SaveReminderCoroutine(on, time) in the given scope, wrapped in runCatching. Nothing else happens. There is no haptic, no event for the change, and no notification channel is set up on enabling, so the first reminder may have no channel to post to. I could add each step to that inline lambda, but the full sequence is already implemented as ReminderToggleLambda, built from the scope and the reminder time. I will reuse it so the steps and their order live in one place, and I'll put a short comment on the row saying what it does.

ReminderToggleLambda takes the scope as fc.y_2, a type whose name is unclear to me, and it has to be cast to (Boolean) -> Unit, which needs an unchecked-cast suppression. I still need to confirm that the CoroutineScope passed into ReminderRows really satisfies that cast at runtime. I also need to check that the save inside it still swallows failures the way runCatching did. The info line for an unauthorized reminder stays as it is. A test should toggle the row on and check three things: the setting becomes true, the channel exists, and the save was attempted. Toggling it off should clear the setting.